Scanning a carton code on the combine box list does nothing when the matching row is still waiting and is already claimed by me. No row gets selected, nothing is submitted and no message appears. Only unclaimed rows go through, so I have to find and tick my own cartons by hand. A scanned row claimed by the current user should behave like an unclaimed one: it becomes the only checked row, the list scrolls to it, and it is submitted at once. Rows claimed by others, or no longer waiting, should still be refused. Also, submitting must not crash when a checked row has no carton id.

In `checkCartonNo`, each row whose externno or loadno matches the scan goes through an outer check, probably "does this row already have a claimer". Inside that branch, a row claimed by someone else, or one no longer waiting, shows a toast, calls `mWmsBoxSearch.setInputState(4)` and returns. The selection loop lives only in the `else`, the unclaimed case. So a waiting row claimed by the current user passes the inner check without returning, but never reaches the selection code, and the scan is silently ignored.

I want the selection to run for every matching row that was not rejected. I will move the select-and-uncheck loop out of the `else` so it runs after the claimed branch. That way a rejected row still returns early, and both the unclaimed and self-claimed paths use the same code. The other option, copying the loop into the claimed branch, would give two copies of the selection logic that could drift apart.

While doing this I also want to fix a timing problem. Today `combineAcceptByBox()` is called inside the loop as soon as the matching index is checked. At that point the rows after it have not yet been unchecked in `mCheckList`. Since `combineAcceptByBox` builds its request from `mCheckList`, a stale `true` on a later row could be submitted too. Calling it once, after the loop and after `notifyDataSetChanged()`, means it sees exactly one checked row. If several rows match the same code, submission still happens once per match, the same as before, and that is probably fine.

In `combineAcceptByBox`, `cartonid!!` throws when a checked row has a null id. I will add `""` in that case instead so the request can still be built. Whether the server accepts an empty id still needs a check.

Tests should cover five cases:
- a self-claimed waiting row gets selected and submitted;
- a row claimed by another user is still refused with a toast;
- a row that is no longer waiting is still refused with a toast;
- only the scanned row is in the request when other rows were checked before;
- a null cartonid does not crash.